The messages-tab test class still has a test that has an official account send a message with a link placeholder, opens that chat, and checks the filled-in link text. We want this scenario dropped from the suite. Other messages-tab tests stay unchanged.

The test im19AnOfficialMessageShowsInTheHeaderAndItsChatFillsInTheLink opens the messages tab. It uses anchorSends to send, from account "100000", a message whose text holds a %s placeholder and a replace entry that points at the help page under the app.server system property. It then taps the row showing the raw "Welcome, see %s", expects a ChattingActivity, and looks for "Welcome, see our help" in the rendered texts. So it depends on the server accepting that payload, on the list row showing the template text unreplaced, and on the chat screen doing the substitution. Any of these can break for reasons unrelated to the messages tab.

I'm removing the whole test method, not loosening its assertions, because we no longer want this scenario in the suite. The shared helpers stay as they are, since neighbouring tests such as im14DoNotDisturbIsSwitchedOnTheServer probably still call messagesTab, tapRow and frames. Whether anchorSends still has other callers needs a check. Apart from that, nothing else has to change.